Several edit screens for houses, products and tickets, plus the tag-picker screen, use names that say nothing about what they do. The submit-button setup method is called `Event()`. The TextView that holds each tag chip is a field called `text1`. Its builder is called `initLInView()`. These names make the tag-chip and submit logic hard to follow and easy to misuse. I want them renamed so they say what they are, consistently across all these activities and their comments. Behaviour must stay exactly the same: the same chips, colours and visibility, and the same submit handling.

In HouseEditActivity, `Event()` makes `add_data` visible and attaches its click listener. `initLInView()` builds a new TextView from the application context and stores it in the `text1` field. It gives the view WRAP_CONTENT layout params, margins of 10/0/10/0, text size 16, padding 5 and LEFT|CENTER_VERTICAL gravity. Two places then style `text1` and add it to `lable_add`. The first runs when an existing `mProduct` is loaded and draws one chip per tag. The second handles the returned `"type" + i` extras; when a colour is 100 or below it gets a random selector background and the chip is set to GONE. The field is overwritten on every call, which the existing comment warns about. The other activities follow the same pattern.

The code works. The problem is that nothing about `Event`, `text1` or `initLInView` tells a reader that these are the submit-button wiring, the current tag chip, and the chip factory. `Event` also breaks Java method naming. `initLInView` reads like a typo, and `text1` could be any label. Because the same pattern is copied into ProductEditActivity, TicketEditActivity and LableSelctyActivity, the names should match across all of them. Otherwise someone reading one file cannot carry what they learn over to the next.

I'll rename `text1` to `tagView`, `initLInView` to `initTagView`, and `Event` to `initSubmitButton`. The code also suggests deeper options. `initTagView` could return a local TextView instead of writing to a field, and the near-identical chip-styling blocks could move into one shared helper. Both would change structure and control flow across four activities. I'd rather keep this step a pure rename so it is obviously behaviour-preserving and easy to review. Those cleanups can follow separately once the names make the duplication plain.

The rename has to be complete in each file, including comments that mention the old names. The HouseEditActivity comment about `initLInView` replacing `text1` needs both names updated. ProductEditActivity has a comment saying `Event()` needs `add_data` and the EditTexts, and it should name `initSubmitButton()` instead. `text1` and `initLInView` are private, so the compiler confines them to their own class. `Event()`, however, is package-private in HouseEditActivity, ProductEditActivity and TicketEditActivity. Something else in the package could probably call it, and that still needs a look before I rename it. LableSelctyActivity builds its chip inline rather than through a helper, so there only the field changes.

Nothing else should move. The call order stays the same: `initSubmitButton()` runs where `Event()` ran, and `initTagView()` still runs before each chip is configured, so a fresh view is added each time. Layout values, colours from `Commons.tagColor`, the mutated `shape_edit_white_bg_normal` drawable, the `selectors[n]` fallback and the GONE visibility for low colour values all stay as they are. In LableSelctyActivity, `setId(i)` and the `findViewById(i)` removal stay as they are too.

A test should pin down that behaviour is identical. Loading a product with tags should give `lable_add` one child per tag, each with the expected text and text colour. Returning extras where `MobileBackground` is 100 or below should still add a GONE chip while `myTag` still gains the type. In the tag picker, checking and unchecking a box should add and remove the matching chip. On each edit screen, `add_data` should be visible with a working click listener after startup. A clean build across all four activities is the main guard against a missed reference.